Appending a loaded page to the hot-deal list uses an unchecked cast of the result to a collection of deal items. The luxury screen's repeated appends do the same. That cast is noise and yields a compiler warning. Wanted: both adapters accept the loaded list directly, with unchanged list behaviour.

In HotDealActivity, page 0 of the result goes to dealListAdapter.setNewData(it). Later pages go to addData(it as Collection<DealItemModel>). The cast is unchecked, and it is the only reason DealItemModel is imported. The element type of `it` probably already matches what the adapter expects, so the cast adds nothing and passing `it` straight to addData should compile. If it does not, the real fix belongs in the list's declared type, not another cast. With the cast gone, the DealItemModel import is unused and goes too.

LuxuryActivity has the same pattern: ten repeated homeDealHotsingleAdapter.addData(t as Collection<DealItemModel>) calls. I change that to addData(t) for consistency, and its import may also need a look. Paging stays the same: page 0 replaces, later pages append, and end-of-list uses the existing page_count logic. A test should check that a second page appends its items after the first, with no duplicates or losses.